Several names in the SYMbol device factory and the link path class are misspelled. The field holding servers already queued is written m_SYmbolServerIPHashtable while the class is SYMbolDeviceFactory. The local that carries a deferred discovery failure is spelled defferedException. The link path setter is setUnsuccesfulConnectAttempts, but its getter is getUnsuccessfulConnectAttempts. The mismatched setter and getter are easy to get wrong when writing calls and make the code harder to search. Please correct these spellings everywhere they are used. Behaviour must not change: discovery, deferred failure reporting and link-check counting should work exactly as they do now.

The problem is only in the names. SYMbolDeviceFactory keeps a Hashtable of servers already queued in this run, and BroadCaster.processReply uses it as a set so that a server answering both broadcasts gets only one discovery thread. The field is spelled m_SYmbolServerIPHashtable, which does not match the SYMbol spelling in the class name. In processResponse, the local defferedException records a NodeProviderException(3) when a controller fails with an RPC error, a general exception, or the manageability check. It is thrown at the end only if no devices were discovered. The link check calls thePath.setUnsuccesfulConnectAttempts, with one "s" missing, next to getUnsuccessfulConnectAttempts, which is spelled correctly.

The fix is a pure rename, and I mean to keep it that way. The hashtable field becomes m_SYMbolServerIPHashtable in its declaration, its construction in the constructor, the clear() in the reset path, and the containsKey/put pair in processReply. The local becomes deferredException at its declaration, at the three places it is assigned, and at the final null check and throw. None of the control flow around these names changes. The continue statements after the catch blocks stay, the failure is still deferred, and the exception is still thrown only when nothing was found.

The setter rename reaches past this file. SALinkPathImpl defines setUnsuccesfulConnectAttempts, so I rename it there to setUnsuccessfulConnectAttempts, matching its getter and the m_UnsuccessfulConnectAttempts field. SALinkPathImpl implements SALinkPath, and thePath may be typed as the interface. If SALinkPath declares the setter, it has to be renamed in the same step or the build breaks. That still needs a look, along with a project-wide search for any other callers of the old name. I could add the correct name and keep the old one as a deprecated alias, but that keeps the misspelling alive for no clear gain inside one codebase. A clean rename lets the compiler find every stale call site.

A few edge cases deserve thought. SALinkPathImpl is Serializable, but Java serialization records fields, not methods, and m_UnsuccessfulConnectAttempts keeps its name. Serialized link paths should therefore still load. Anything that finds the setter by reflection or by bean-property naming would see the name change. Before the rename, the getter and setter probably did not even pair up as one property. I want to check for string-based lookups of the old name before I call this finished. The hashtable field and the local are private to this class, so renaming them carries no such risk.

Both places that use the setter in the link check keep their logic. The success branch calls setLastConnectAttempt and resets the count to 0, which brings doLinkCheck back to its one-minute interval. The failure branch calls setLastConnectAttempt and sets the count to the getter's value plus one. The comments about the threshold of five failures and the 3-minute interval stay as they are.

For testing, a clean compile across the project is the main check, since every missed reference is a compile error. Beyond that, a small unit test on SALinkPathImpl should pin down the round trip: setting the attempts through the renamed setter is read back by getUnsuccessfulConnectAttempts. A regression test for processResponse would confirm the deferred NodeProviderException is still thrown when every controller fails and nothing is discovered, and not thrown when at least one device is found.